We-media articles published without pictures crash the World screens. The publish screens send an empty image JSON for such articles. When one of them shows up in the read/listen list, in an article detail, or in the author's personal article list, binding the row tries to take the first image and fails. Articles without pictures should be listed and opened like any other. The cover slot should simply be left empty, so a missing picture no longer breaks browsing for everyone.

Both `setData` overloads in this view holder, for `WorldLeftReadOrListenBean` and for `ArticleDetailData`, parse `getImgsJson()` with `JSON.parseArray` and then call `get(0)` on the result. The doc comments say the JSON must hold at least one entry. An article published with imgsJson "" breaks that assumption. The parser probably returns null for an empty string, and an empty array gives an empty list. Either way `get(0)` throws while the row is being bound.

I'll guard both overloads the same way. When the list is non-null and non-empty, the first entry's URL becomes the cover, as it does today. Otherwise I call `imgLeft.setImageURI((Uri) null)`. Clearing the image matters because these are RecyclerView holders. If I only skipped the call, a recycled row would keep the previous article's cover. The cast to Uri is needed to pick the Uri overload of `setImageURI`. I also update the doc comments so they state the clearing behaviour instead of the old precondition. `WorldPersonalArticleViewHolder` has the same `get(0)` pattern on `imgRight`, so it gets the same guard. The author's list would crash otherwise. Other callers of this image JSON could have the same pattern and still need a look.

A test should publish two picture-less articles through the same request the publish screens use, with an empty imgsJson. It should then open the read screen, wait for both rows, and check that the newest title is shown. Tapping that row should open the author's list, and the test should wait there for the earlier article and check that its content text is drawn. That pins down that both holders bind without a cover.